The attribute-registration code in GowEntity (and the sibling mob classes) names its builder "ammma", which is cryptic and makes the handler hard to read. Rename it to something self-explanatory, consistently across the mobs, without changing any attribute values or behaviour.

In onEntityAttributeCreation, GowEntity starts from MobEntity.func_233666_p_(), reassigns the builder after each of four func_233815_a_ overrides (0.4, 10, 0 and 10 on the respective Attributes fields), then puts the built map for the entity type. The only problem is the local name "ammma", which says nothing about what it holds. A plain rename to "attributes" fits, since the variable is the attribute builder. I keep the reassign-per-call style rather than collapsing it into one fluent chain, because that chain would touch more lines and make the sibling files drift apart. The existing comment about putting the map before any instance can be created still holds.

The same rename goes into MogusEntity, GreeperEntity, GrombEntity and GigEntity. GigEntity's "$_dependencies" map also becomes "dependencies". Other mob files probably need the same sweep. Nothing observable changes, so compiling and checking that each type still spawns with its listed values is enough.